The image path cache field is misspelled as `mImagePathCatche` in the publish screen, and the same misspelling appears in the compression utility class. It shows up in a declaration, in lock blocks, and in a comment that explains initialization order. The typo makes the code harder to search and read, and it invites new code to copy it. The field should be spelled correctly everywhere, with no change to how caching or locking behaves.

In `PublishAct`, `mImagePathCatche` is a `HashMap<String, String>`. `initData` creates it, and `SaveBitmapTask` uses it to map a `_compress.png` cache file name to the edited image path. It reads and writes the map inside `synchronized` blocks on the map itself. A comment in `onCreate` also names the field, to explain why `initData` must run before any `SaveBitmapTask`. `CompressUtil` has its own static map with the same misspelled name. That map is keyed by file MD5, locked in the same way, and cleared inside `synchronized` in the cache-cleaning runnable. The two maps are separate fields, so each one can be renamed on its own. I'm renaming both to `mImagePathCache` together so the spelling stays consistent across the project.

This is a pure rename. Every use has to change together, because a missed one won't compile: the declaration, `initData`, the get and put in the task, each `synchronized` target, and the `containsKey`, `get`, `remove`, `put` and `clear` calls in `CompressUtil`. The comment also needs updating, because the compiler won't catch it. Both fields are private, so nothing outside their own classes should refer to them, but I'll grep for the old spelling afterward to be sure. Behavior stays the same, including the lock objects and `initData` running after `initView`. There is no new logic to test, so a clean build is enough to confirm the rename.